On the second-hand car listing screen, tapping retry on the error view after a failed list load only shows the loading spinner and never fetches again, so the screen stays stuck. Loading more before any data has arrived leaves the footer spinning forever. Both should recover.

When the list request fails, the onFail callback calls showError with a click handler that only calls showLoading. Nothing re-issues the request, so the user sees a spinner that never resolves. The retry handler has to call getListData after showLoading, so the error view actually triggers a new fetch. The same request path probably feeds the success branch that fills homeData, so retrying through getListData should restore the normal flow.

In onLoadMore, the guard returns early when homeData is null, but it never tells mRefreshLayout that loading finished. The footer then keeps spinning. homeData can also exist while getData() is null, and the page check further down would then dereference it. I'll widen the guard to cover a null getData() and call finishLoadMore before returning. A test should check that tapping retry after a failure issues a request. It should also check that load-more with missing data ends the footer without a crash.